Clearing all finished downloads can leave files behind. The rows for every done item are deleted, but if one item has a missing path (for example no thumbnail path), file cleanup stops at that item. The files of the items after it stay on disk with no row pointing to them. Separately, the check for whether a file name still belongs to an unfinished download only looks at one matching row, so an unfinished duplicate behind a finished one is missed. Both should consider every row.

In the bulk clear of finished items, the code first reads the done items, then deletes every row whose DOWNLOAD_STATE equals DOWNLOAD_STATE_DONE, and only after that walks the list deleting files. The file loop sits inside one outer try. If getDownloadFilePath() or getDownloadFileThumbnailPath() returns null, building a File throws, and the outer catch ends the whole loop. The rows are already gone by then, so the remaining files become orphans. The fix I want mirrors deleteDownloadItem: each item gets its own try/catch inside the loop, so one bad item only skips its own files. I could null-check each path instead, but other failures would still stop the loop, and a per-item try matches the existing pattern. Deleting files before rows is tempting, but it changes the ordering and does not fix the abort.

isDownloadFileName passes a limit of "1" to getDownloadItems. The query is filtered by file name and then checked for an unfinished state, so only the first matching row counts. A finished row ahead of an unfinished duplicate hides the duplicate. Passing null as the limit makes the query read every matching row. The code after the query then needs to return true if any of those rows is unfinished. I still need to confirm that it loops over all of them and does not only check the first element.

For a test, I insert a done item whose thumbnail path is null, then a second done item and create its final file (the download path with ".download" removed). After deleteAllDownloadedItems, that file must not exist. This proves the loop continues past the null-path item. A companion test for isDownloadFileName with a finished row followed by an unfinished one would also be worth adding.